When I open a file from the project's file tree, the editor tab doesn't know which project the file belongs to. Copying its relative path, joining the project's language server and per-project save handling therefore don't work for tree-opened files. Tabs opened from the tree should carry their project.

Right now FileTreePanel hands its caller an openFile callback that takes only a KxFile. FileTree itself already reports the worktree alongside the file on click, but the panel drops it with a lambda that ignores the second argument. Further down, EditorViewModel.openFile always builds the FileTab with worktree set to null. So the information exists at the tree and is thrown away twice before the tab is built.

The simplest fix is to widen the panel's callback to take the file and the Worktree and pass it straight to FileTree's onFileClick, instead of wrapping it. EditorViewModel.openFile gets an optional worktree parameter that defaults to null, so other callers, like untitled files, keep working. MainPage then forwards the worktree. A test should open a file in a subfolder from the tree and check three things: "Copy Relative Path" gives the path from the root, such as src/a.css; the root's language server picks up the editor; and saving still works.